On devices below API 33, the scan result receiver registered in onStart accepts the RESULT broadcast from any sender, even though the comment says only this app's broadcasts arrive. Older devices should behave like API 33 and later, and QrCodeScanActivity needs the same fix.

In onStart I build an IntentFilter for "de.torlalor.doxisafe.android.intent.action.RESULT" with the default category. On TIRAMISU and later I register with Context.RECEIVER_NOT_EXPORTED. On older versions the plain registerReceiver(receiver, intentFilter) call puts no limit on who may send. So the comment only holds from API 33 on. QrCodeScanActivity has the same gap.

For the older branch, I use the overload that takes a broadcast permission. I pass getPackageName() + ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION" and a null scheduler, so the receiver still runs on the main thread as before. This keeps the existing SDK branch and the symmetric unregister in onStop unchanged. The permission string is probably the signature-level permission that AndroidX declares in the merged manifest. I still need to check that the manifest declares it and that the app requests it. If the app itself doesn't hold it, its own result broadcasts will stop arriving. A test on a pre-33 device should confirm that the app's own broadcast still reaches the receiver and that a broadcast from a different package does not.